Upgrade orders are being created with the wrong arguments. In one flow the product slot gets a size value instead of the selected product's id. In the other, the order covers every phone instead of only the qualifying ones. Orders should target the chosen product and only eligible phones.

In UpgradeCommand, the first upgradeOrderCreate call sits inside a callback that already holds spuDetailBean. It passes `size` in the position where the second call site passes `spuId`. That position is the product identifier, so the order is created for whatever number `size` happens to be rather than the product just fetched. The fix is to pass spuDetailBean.getId() there, which matches how the other call supplies a product id. The other arguments stay the same: bizType 2, count 1, userPhoneIds, stock check on, no properties. I also notice a bare spuDetailBean.getProperties() call whose result is discarded. I leave it alone and don't treat it as part of this fix.

The second call passes `phones` even though the method has already computed `qualifyPhones`. As it stands, phones that failed qualification can still end up in the order. Switching to qualifyPhones keeps them out. One edge case needs a look: if qualifyPhones is empty, I should probably check whether anything earlier returns before this call. Tests should pin down that the product id argument equals the bean's id, and that a non-qualifying phone never reaches the order request.